While a device status read is still in progress, adding a device to the connection queue can set the pause flag back to false. The background poll thread then starts another device before the current one has finished. The poll thread and the handler/callback path also both read and write the pause flag and the current device without coordination, so two reads can overlap or one can be lost. Only one device should be worked on at a time, and queued devices should follow in order. Adding devices must never interrupt or duplicate the read that is already running.

Right now the poll thread loops while `flag` is set. When `needConnDevices` is non-empty and `isPause` is false, it sets `isPause` to true, takes the head as the static `device`, and posts `doReadAction` to `mHandler`. When a device finishes, `connectNextDevice` removes it from the queue. It then either clears `isPause` because the queue is empty, or moves `device` to the next head and reads it directly. The method that inserts devices at the head of the queue ends by clearing `isPause` whenever the queue is non-empty. That is the bug: the flag gets cleared even while `device` is still in flight. The poll thread then sees `!isPause` and starts a second device on top of the first.

There is a second problem. The poll thread's check and set of `isPause`, and its assignment of `device`, form a check-then-act sequence. `connectNextDevice`, which runs on the handler or a callback thread, mutates the same state. Neither `isPause` nor `device` is volatile, so the poll thread may not even see updates made on the other thread.

My plan is to move the poll thread's check-and-claim into a small synchronized method that returns whether it started a device. The loop then only decides whether to post the message or sleep. I'll also make `connectNextDevice` synchronized so that claiming a new head and advancing to the next one can't interleave. Both fields become volatile so that the unsynchronized reads elsewhere, such as in the insert path, still see current values. In the insert path, I'll clear `isPause` only when `device` is null, meaning nothing is in flight. I'm choosing this over making everything synchronized because the insert path works on a copy-on-write list and only needs to avoid waking the poll thread at the wrong time. I still need to check where `device` is actually set back to null. If it never is, this path effectively stops clearing the flag, and resumption then depends on `connectNextDevice` clearing `isPause` when the queue empties.

A test should add a device to the queue while a read is in flight and confirm that no second read starts until the finish callback runs. It should also confirm that the queue then proceeds in order. Separately, with the poll thread and the handler racing, exactly one device should be claimed per cycle, and polling should resume once the queue is empty.